Building the detailed view of an account receivable crashes with a NullPointerException when the account has no linked sale, such as a receivable entered directly. Such accounts should still be listed, with the user name left empty instead of failing.

Right now the constructor of ContaReceberDetalhada reads the user name through conta.getVenda().getUsuario().getFuncionario().getNomeFantasia() unconditionally. The comment already admits that any null in that chain throws. The case at hand is an account with no sale at all, and then the whole object cannot be built. I want to guard only the missing-sale case: if venda is null, usuario becomes null. Otherwise the chain runs as before. I use this.venda rather than calling conta.getVenda() again, so I need to confirm that the field is assigned earlier in the constructor, probably from conta.getVenda(). If it is not, this.venda will always be null here.

A sale that exists but lacks a user or employee would still throw. I am leaving that as it is, since it points to broken data rather than a legitimate state, and I am updating the comment to say so. Whatever consumes usuario, such as a report or grid, probably needs a look to make sure it handles null. A test should build an account without a sale and expect usuario to be null. A second test should build one with a full sale chain and expect the employee's nomeFantasia.